In the "my hxt" list screen, two actions can hit the wrong row. If a user confirms a delete and then touches a different row before the server replies, that other row disappears from the list, while the item actually deleted stays visible. Also, after the list reloads from the first page, the remembered picked row is not cleared, so confirming a selection can submit an item other than the one shown as checked. Deleting should always remove the confirmed item, and a fresh reload should clear any earlier pick.

Right now onItemChildClick writes currentPos = position on every child click, whatever the button. The delEvent observer later calls myAdapter.getData().remove(currentPos). The delete request is asynchronous, so any child click that comes between confirming the dialog and the reply replaces currentPos, and the wrong index gets removed. A later page append or a tab reload could also shift positions under a stored index. selectPos has a related problem. It stays set when the adapter data is cleared on a page-1 load for either tab, so the confirm handler's myAdapter.getItem(selectPos) can land on a different entity, or go past the end of a shorter list.

For delete, I plan to keep the entity itself and not an index. It gets captured inside the dialog's confirm onClick, not at click time, so only a delete the user actually confirmed sets it. The observer then calls remove(Object) on the data list. That finds the item wherever it sits now, and if the item is no longer there it does nothing, which is better than removing some other row. I could snapshot the position inside the dialog callback, but a reload or tab switch would still make it stale. I also can't be sure item ids are filled in for both apartments and drafts, so the reference is the more direct choice. With that in place currentPos has no other use, and I'm dropping it. remove(Object) depends on HxtEntity's equals; it is probably identity, which is fine here because the same instance is in the list, but I should check it.

For selection, I'll set selectPos to -1 in both page-1 clear branches. The confirm handler already checks for nothing picked before it runs, and that check covers the reset state. I'll also correct the comment there. Whatever draws the checked state should read selectPos, so the adapter refresh after a reload should show nothing checked. That's worth a quick look.

Tests I want: confirm a delete, click another row's child view, then fire delEvent, and the confirmed entity is the one removed. Pick a row, pull to refresh, and confirm is treated as nothing picked, not as the old index.